Resigning does nothing useful today. When the side to move resigns through the game state the timed controller holds, the game does not end, and no winner is recorded. Resigning should finish the game at once and award it to the opponent. Reloading or replaying a game should clear the resignation, so that a new game does not start out already over. This matters because players expect resign to end the game the way a loss on the board does.

The timed controller gets its board state from the test as a dynamic proxy over GameState. Whatever method is called on that proxy, it answers with game.isGameOver(). A surrenderForSide call through timed.clock.gameState therefore lands on a handler that ignores it, and nothing in the game learns about the resignation. The game core, AbstractBoardGame, has no idea of a resigned side. getGameState and isGameOver just pass through to the engine. My plan is to have AbstractBoardGame implement app.core.GameState itself and keep a surrendered side. isGameOver becomes true when that side is set, getGameState reports the opponent as winner, getStatus returns the outcome, and surrenderForSide records the side. Once the game itself is the GameState, the test can hand game to the controller directly. Keeping the proxy would mean writing a fake for every method, and it would still not be the real game.

The resignation has to be cleared wherever the position resets. load needs it, and so does the replay path, placed after the dimension check so that a mismatch leaves both the old position and any old resignation untouched. The new test starts a timed game and resigns for the side to move. It then asserts that the controller is finished with SECOND as the winner, reloads, and asserts the game is no longer finished. Other places that still use the old app.state.GameState type probably need moving to their new types, and I still need to look at them.